The generated Bnet contract classes now live in the flat codegen package, which is crowded and hard to navigate. We want them grouped into sub-packages by kind (world, definitions, definition sets, advisors), and every class that uses them should keep compiling against the new locations.

This file imports BnetDestinyInventory and BnetServiceResultDestinyInventory straight from the flat codegen package. In the new layout, BnetDestinyInventory belongs under contracts.world and BnetServiceResultDestinyInventory under contracts.definitionsets. The file will not compile until its imports point there. BnetPlatformErrorCodes and the servicerequest BnetServiceRequestDestiny keep their current packages. Adding a compatibility alias in the old package would hide the move, so the plan is to repoint imports file by file. Wildcard imports would also hide it, and they would widen what gets pulled into scope.

The same edit is needed in every consumer, including the loaders, the event classes and the fragments. Some of them also use types such as BnetDestinyCharacterSummary, BnetDestinyInventoryBucketDefinition or BnetDestinyAdvisorData, each of which goes to its own sub-package. Nothing changes in behaviour. The real check is that the whole project builds. A search for leftover imports from the flat codegen package should also come up empty, except for classes that stay there.